QuickGameManager.login only records the activity and opens no screen, so a game calling it never sees a login UI and never hears back. Calling login should open the SDK login screens, and the result should reach the game through SDKCallback.onLoginFinished.

Today login(Activity) calls core.setActivity(activity) and returns, so nothing visible happens. Its doc comment even says the login screens come later. The login screen now exists as an activity with a static start(Activity) that launches it from the caller. On creation it either auto-logs in with a saved token or shows the login home, and it hands the result back through the game's callback. So login should keep setting the core activity and then call HWLoginActivity.start(activity). I'll also update the doc comment to say where the result goes.

Launching through start keeps the intent construction in one place, so I won't build the intent inline. Setting the activity on core first still matters, since other SDK code probably reads it. A test should init with a stub server, call login, and check that the login screen opens. It should then drive the login through to onLoginFinished with non-null user data.